The page-setup code in the text details screen is hard to follow. Its four TextViews are called text1View, text2View, languageT1View and languageT2View. Nothing in those names says which field holds Sesotho and which holds Xhosa, even though the labels are hard-coded to "Sesotho" and "Xhosa". There is also a pointless alias of categoryText. This is a cleanup, not a fix. Behaviour must stay exactly the same: the same fixed labels, scrolling, clearing, progress bar and network-dependent loading. The point is that the next person can see at a glance which view shows which language.

The method looks up four TextViews by id (text1, text2, languageT1, languageT2) and gives them generic names. It sets the labels to the fixed strings "Sesotho" and "Xhosa", and a comment says these do not follow a swap made in LanguageSettings. It gives both text fields a ScrollingMovementMethod. It copies categoryText into a local categoryText2 just to call setText with the entry from AppState.texts at currentIndex. It clears both text fields and shows the progress bar. If NetworkUtils reports a connection, it launches LoadTranslationCoroutine with the views. The code works, but a reader has to match ids to label strings to know what each view is.

I'll rename the locals after what they hold: sesothoText and xhosaText for the content views, and sesothoLabel and xhosaLabel for the labels. The labels are fixed by the code itself, so naming the content views after the language is accurate for the first and second field as they are labelled. One option would be to rename the layout ids too. That would touch the XML and any other code that looks up those ids, which is wider than a readability pass needs, so I'm leaving the ids alone. I'm also dropping categoryText2 and calling setText on categoryText directly, since the alias adds nothing.

The argument order to LoadTranslationCoroutine must stay the same: the activity, categoryText, then the first text view, the second, then the progress bar. Only the names change, so the coroutine still writes into the same views. Whether it treats its first text argument as Sesotho is worth a quick look, because if it doesn't, the new names would mislead. The offline branch should need nothing, though any view it references by the old names needs the same rename.

Alongside this I'm removing an unused local, current, from SesothoTranslationTask and SesothoTextSaveCoroutine. I'm also fixing the comments in TextDetailsNavListener that still say AppState.history when the code indexes AppState.texts. A test here should pin down behaviour, not names. While a page is loading, the label views read "Sesotho" and "Xhosa", both text fields start empty, the progress bar is visible, and the category text equals AppState.texts at currentIndex.